Redeeming points with a country multiplier that does not give a whole amount loses money along the way. With a multiplier of 0.50015, 2000 points show as 1000.30005 IDR in the money field. The confirm dialog then shows a rounded "1,000", the request records a whole 1000, and the redeem history lists the whole number. The amount the user confirms, the amount the backend records and the amount the history shows should all match what was asked for, kept to the cent. Whole amounts should still display grouped, as they do today.

Today the money field already shows the exact product, "1000.30005 IDR", but nothing after it keeps that value. The confirm dialog shows a grouped whole "1,000", so it is probably formatting the amount as an integer. The redeem request's nominal comes out as 1000 on the backend. In Helper.setHistoryRedeem each history row's units come from row.getInt("nominal"), which drops any fraction the server sends. So a fractional multiplier is honoured in one field and quietly truncated everywhere else, and the user confirms a number that is not the one being charged.

The confirm dialog should show the same text as the money field, "1000.30005 IDR", and not reformat it. The nominal sent to the backend should be the amount kept to the cent. For 1000.30005 that is 1000.3, stored as a JSON number whose text is "1000.3", not "1000.30" and not a string. In history I'll read nominal with getString rather than getDouble. A double re-formatted through DecimalFormat risks trailing zeros or a rounding that differs from what the server holds, while the server's own text is exactly what was saved. That text needs care for whole amounts: getString on 2000 gives "2000", so a whole value still has to go through the grouped format to keep showing "IDR 2,000". A value with a fraction is shown as it is. The row formatting code probably needs a look to branch on that.

There are several edge cases. Rounding to the cent must not add padding zeros. A whole nominal arriving from older records must keep its grouping. The dialog and the stored nominal are allowed to differ in precision, with the dialog showing the full product and the backend the cent-rounded value. The redeem sending code and the dialog code both need changing, as well as Helper.

The test should set the Indonesia multiplier to 0.50015 and redeem 2000 of the user's 2,600 points, leaving 600. It should assert the money field reads "1000.30005 IDR", the dialog contains that same string, and the stored nominal's text is "1000.3". After the tab refreshes with two history rows, it should check that the row text includes both "2000 pts to IDR 1000.3" and the existing "2,000 pts to IDR 2,000", matched exactly as the rows render them.